In the welfare checkout screen, the goods-detail lookup stores its observable in a one-off local variable named `api` and only then chains scheduling and subscription onto it. This adds noise for no reason. The request should read as one fluent chain, with identical behaviour.

In the checkout activity, the goods-detail request calls `apiServer.getConventionDetail(checkExtra.infoId, checkExtra.isRebate)` and assigns the result to a local `api`. The next statement applies `SchedulersUtils.applySchedulers()` to it and subscribes with a lifecycle-bound `SafeObserver<GoodCommonBean?>`. The variable is never read again, so it only splits one expression across two statements. I will drop it and start the chain at the call, with `.compose(...)` and `.subscribe(...)` following directly.

This is purely a readability change. The arguments, the scheduler transformer, the observer and its `onSuccess` handling stay the same. That includes the existing behaviour where a response without data leaves the previous goods value in place. No other code depends on `api`, and since it was a local, nothing outside this method can. A test would only need to confirm that the detail still loads and populates the view model as before.